In the popup message dialog, arrow keys misbehave. Pressing UP or LEFT when the focused control doesn't use the key prints a debug description of the dialog to the console. Because that case falls through, the dialog then closes. RIGHT or DOWN closes it at once. The user should be able to move between the dialog's controls (Ok, Cancel, the close button) with the arrow keys: UP/LEFT go back and RIGHT/DOWN go forward, and nothing closes unless a button is pressed. The dialog also has to compile against the reworked component API that the other widgets now use.

Today `handleKey` in `PopupDialog` treats event types 1 and 3. For key codes 1 and 2 it asks the focused child (`getFocusedChild()`) to `processKey`. If the child declines, it prints `describe()` to stdout. There is no `break`, so control falls into the 5/6 branch. That branch asks the child again and, if it declines, calls `close()`. So one stray UP arrow both logs and dismisses the dialog. RIGHT or DOWN on a button dismisses it directly. The comment above the method even records this behaviour. That is the bug: navigation keys act as "dump and close".

What I want is plain focus traversal. If the focused child doesn't consume a key in the 1/2 group, I call `focusPrevious()` and then `break`. If it doesn't consume a key in the 5/6 group, I call `focusNext()`. I keep the "give the focused child first refusal" structure, because the text view and input bar need the arrows for their own scrolling and caret movement. Only leftovers should move focus. I'm not special-casing which child has focus. Traversal across whatever focusable children the component holds is simpler, and it matches the "the focused child does not take" wording used by panels like `ChoicePanel`. When nothing is focused, the null check falls straight through to the traversal call, which is what I want. The key-code-8 branch stays as it is: it fires Ok only while the list view is focused and Ok is visible.

The rest of the file has to move to the reworked `Component` API that `TextInput`, `ChoicePanel` and `ComboBox` now use. That means `getFocused`, `handlesKey` and `isFocused` instead of `getFocusedChild`, `processKey` and `hasFocus`. It means `addListener` instead of `setActionListener`, and `onMessage` instead of `layoutChildren`, where command 8 still does the layout. It means `getFont().getLineHeight()` instead of `getHeight()`, `setPosition` instead of `setLocation`, `getPreferredHeight` for the measurement override and for the Ok button, and `getInsets()` instead of going through `getBorder()`. `PointerDragHandler` and `ToggleHandler` lose their trailing null constructor argument. The text view's `setAlignment(0)` becomes `setLinesPerPage(0)`. I still need to confirm that 0 there means "no paging limit" and doesn't collapse the view. The layout arithmetic is unchanged: buttons either side of centre when Cancel is in the mask, Ok centred otherwise, and visibility taken from bits 1 and 4.

In `getPreferredHeight`, the list text height now comes from the list view's own `getPreferredHeight(width)` instead of a `measureTextHeight` helper. The width is still reduced by the icon width first, so the text is measured beside the icon. The button bar is still added when mask bits 0x18 are set.

The static accessors `getButtonBar(PopupDialog)`, `getOkButton(PopupDialog)` and the rest become package-private instance methods. Every caller, probably `MessageDialog` and its handlers, has to switch from `PopupDialog.getOkButton(panel)` to `panel.getOkButton()`. Those call sites need a sweep. The code inside `handleKey` reaches `MessageDialog.getPanel(owner).listView` directly, so that path doesn't depend on the accessors.

For tests, I'd build a dialog with Ok and Cancel visible, focus Ok, and send key code 2 as event type 1. The dialog must stay open, focus must move to the previous focusable child, and nothing may be printed. Key code 6 must move focus forward without closing. A focused child that claims the key must keep it and leave focus where it is. Key code 8 must still fire Ok only when the list view is focused and Ok is visible. A layout check should confirm Ok lands at 30 for a width of 100 and a button width of 40 when Cancel is absent.